The remove-log dialog's validation warnings (volume has no log, zero logs requested, more logs requested than exist, no log plexes picked) pass a bare literal 1 as the severity when building their UMI messages. A reader cannot tell what that 1 means, and if the resource class's severity values ever change, these messages would quietly carry the wrong severity. The wanted outcome is that every warning in this dialog states its severity through the resource library's named warning level. The text, titles and dialog behavior should stay exactly the same.

In VmRemoveLogDialog's validation paths, each failure builds a message through VxVmCommon.resource.getUMIMessage and shows it with VOptionPane.showMessageDialog under the PRODUCT_NAME title with VOptionPane.WARNING_MESSAGE. There are four such paths: the volume has no log (getHaslog() is false), the requested count is 0, the count is greater than num_logs, and the list from pnlLog.getAllList2Objects() is empty. Each one passes the severity to getUMIMessage as the integer literal 1, sometimes with a pre-formatted message1 argument and sometimes without.

That literal is a magic number. It probably corresponds to the warning severity in the resource class, and the pane type next to it is a warning, so the two are meant to agree. Nothing in this file says so, though. I plan to use the named constant VLocalizedResource.WARNING, which needs an import of vrts.util.resource.VLocalizedResource. Before relying on it, I still need to confirm that this constant exists and is 1, so the behavior really is unchanged. If it holds a different value, the change would alter the severity tag, and I would have to decide whether that is a correction. I won't assume it either way. A local constant in the dialog would only hide the same number again, so I prefer the library's own name.

Everything else stays as it is: the message keys, the MessageFormat arguments (volume name and num_logs), the titles, the pane types, and the return false on each path. Only the severity argument changes, in both the two-argument and three-argument overloads. Other dialogs probably pass literal severities the same way and deserve a look, but I'm keeping this change to this file.

A test should trigger each of the four paths and check that getUMIMessage receives the WARNING severity and the expected key, that the shown text matches what it was before, and that validation still returns false. The count path needs both sides covered: num equal to 0, and num greater than num_logs.